The feedback upload task passes a bare `1` as the toast duration and compares the HTTP status against a bare `200`. Lint flags both, and readers can't tell what the numbers mean. The toasts and the status check should say what they mean, and behaviour should stay the same.

In FeedbackService, onPreExecute shows an "uploading" toast with a literal `1` as the duration. The result handler reads `jsonParser.backHttpStatus()` into `x` and checks `x == 200`. It shows "OK" on success and an error toast with the code otherwise, and both of those toasts also pass `1`. Android's `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so a raw int draws a warning and hides intent. `1` is the value of `LENGTH_LONG`, so I'll use that constant to keep the same display length.

For the status check I'll use `HttpStatus.SC_OK` from org.apache.http, which needs a new import. The file already depends on org.apache.http types such as NameValuePair, so this adds no new library. The comparison stays exactly `==`, so any code other than 200 still takes the error branch and the message text doesn't change. Nothing else needs to change. The only thing worth checking is that toasts stay long and that the status branch behaves exactly as it did before.